The `question` screen's frame procedures reject normal calls. Calling the event-dispatch procedure with a component, its name, the event name and an argument array fails the argument check. So does passing any exception object to the exception-handling procedure. The result is that button clicks and error reports on this screen never reach their handlers. Both procedures should accept the arguments the runtime actually passes, matching what the ScreenFE364E frame is being fixed to accept.

In `question$frame`, `match1` for selector 12 stores the argument only if it is a `question` instance; anything else gets -786431. The four-argument matcher requires the following: argument one is a `question`, two is a `Component`, four is a `String`, with the third check between them. That signature looks shifted by one, as if the screen itself were expected first. The real callers pass a component, a string, another value and an `Object[]`. They also hand selector 12 an arbitrary throwable. Every such call is refused with the position-coded rejection, so the procedure never runs.

I'll make selector 12 behave like 1, 10, 11 and 158: store any object and set proc and pc, and update the comment listing them. In the four-argument case I'll check `Component`, `String`, the existing third check and `Object[]`. I'll keep the check-then-store order and the -786431 to -786428 codes unchanged. Loosening everything to plain Object is an option I'm rejecting, because the typed checks still guard the cast-heavy body. The ScreenFE364E frame needs the same correction. Its test should pin both paths down: applying selector 13 with `Button1`, "Button1", "Click" and an empty array should start the `question` activity, and applying selector 12 to a `RuntimeException("lost")` should toast "lost". The third argument check probably stays a `String` check, but it still needs a look.